The image-picker calls in the office photo screen are hard to read and maintain. Every option on the picker builder goes through single-letter methods such as a, b, c and d. Several of these are overloaded, so it is unclear which call sets the mime type, the counter, camera capture, the size filter, the selection limit, the image engine or the request code. The same applies to reading the picked paths back. I want these calls written with the picker library's descriptive API. The picker must behave exactly as it does now, so future changes to selection limits or request codes are safe to make.

Each of the five picker buttons (facade, building area, office, general and surroundings) builds its picker the same way. It starts with `Matisse.a(OfficePhotoActivity.this)` and then chains calls: `.a(MimeType.a())`, `.a(true)`, `.c(true)`, an `.a(...)` taking a `CaptureStrategy`, an `.a(...)` taking the `ImageMinWidthFilter` (in all but the general block), `.b(true)`, `.b(limit - list.size())`, an `.a(...)` taking the `GlideImageEngine`, and finally `.d(requestCode)`. `onActivityResult` reads the paths with `Matisse.a(data)`. Because `a` is overloaded on boolean, capture strategy, filter and engine, and `b` on both boolean and int, a reader can only tell what a call does by its argument type. That is what makes editing these blocks risky.

The fix is to map each call to its descriptive builder method by argument type and position. `from` starts the chain, `choose(MimeType.ofImage())` sets the mime type, `countable(true)` replaces `a(true)`, `capture(true)` replaces `c(true)`, and `captureStrategy` and `addFilter` replace the typed `a` calls. `showSingleMediaType(true)` replaces `b(true)`, `maxSelectable` replaces `b(int)`, `imageEngine` replaces the engine call, and `forResult` replaces `d(int)`. On the result side, `obtainPathResult(data)` replaces `Matisse.a(data)`. I am translating call for call rather than restructuring, for example by pulling the five near-identical chains into one helper. Keeping the change mechanical makes it easy to check against the current behaviour, and each block still reads on its own.

The main risk is changing a value by accident. The request codes 1000, 2000, 3000, 4000 and 5000 must still match the branches in `onActivityResult`, or picked images are silently ignored. The limits must stay 4, 5, 10, 5 and 5 minus the current list sizes. The general-photo picker (4000) has no `ImageMinWidthFilter` today, and it must stay without one rather than be "fixed" along the way. The surroundings block chains `captureStrategy` straight after `capture(true)` on the same line with the provider string inline. Only the method names change there; the formatting quirk is harmless. The permission checks, the toasts and the empty-result handling stay as they are.

The same rename runs through the sibling screens. In the other photo, rent photo and main photo screens the chains look the same. In the main photo screen, `from` is already used but the rest of the chain is still terse. The VR house screen needs special care: there `d(false)` means `originalEnable(false)`, not a request code, and `a(R.style...)` means `theme`. Reading `d` as always meaning `forResult` would be wrong. Some call sites use fully qualified odd class names such as `com.zhihu.matisse.a_2` and `b_2`. These become `Matisse` and `MimeType`, and the imports need adjusting in those files. In this file the simple names `Matisse` and `MimeType` are already used. The imports probably need no change, but that still needs a look.

I also need to confirm that the picker library on the build path actually exposes this descriptive API. That means `from`, `choose`, `countable`, `capture`, `captureStrategy`, `addFilter`, `showSingleMediaType`, `maxSelectable`, `imageEngine`, `forResult` and `obtainPathResult`. If it does not, the dependency needs attention before any of these call sites compile.

Testing should pin down behaviour, not names. For each button, the picker should open images only, with the counter and camera capture on, the min-width filter present except for general photos, and a selection cap equal to the limit minus the current count. It should return on the right request code. In `onActivityResult`, an OK result with paths should still upload per path when a token is present. An empty or null path list should still show the "pick again" toast, and a cancelled result should still fall through without action.